The disconnect-social-account dialog in the settings screen calls AlertDialog.Builder through single-letter methods (s, i, o, k, u) that are not the builder's public API. The dialog should build and show with its title, description, OK and cancel buttons through the normal builder calls.

Today showDisconnectDialog logs the analytics tap and creates an AlertDialog.Builder from the socialDeleteBlock context. It then calls s, i, o, k and u on it. Those names are unclear and are not the builder's documented methods. Going by the arguments, they mean setTitle, setMessage, setPositiveButton, setNegativeButton and show. The positive button takes the dialog_ok string resource, dismisses and calls revokeSocialAccess. The negative button takes the translated "registration_cancel" string and only dismisses.

I'll swap in the standard names and keep the arguments, lambdas and analytics call exactly as they are. The dismiss-then-revoke order stays the same. Other files are getting the same cleanup of odd names, such as the ViewPager listener methods in PremiumPlanFragment, so this fits that effort. I still need to check which AlertDialog class is imported, so that each overload resolves: the resource id for the positive button and the CharSequence for the negative one. A test should confirm the dialog shows the translated title and message, and that OK triggers revokeSocialAccess while cancel does not.